Screens that use the custom status bar keep re-applying the status bar background without end. Setting the background requests a new layout, which triggers another re-apply. This wastes work and can make the UI janky or hot. The background should only be refreshed when the window's decor view actually moves or changes size.

In BaseActivity, when isStatusBar() is true, I call initStatusBar() once and then register an OnLayoutChangeListener on the decor view that calls initStatusBar() on every layout pass. Swapping the status bar background requests a layout. That pass fires the listener again, which swaps the background again, so the loop never settles. The listener already receives the new and old bounds. The simplest break is to re-apply only when left, top, right or bottom differs from its old value. The layout that the background swap itself triggers leaves the bounds unchanged, so it falls through.

I prefer this to removing the listener after the first call, because rotation, resizing and multi-window still need the refresh. It also avoids adding a guard flag that I would have to reset. I update the comment to explain the condition.

A test should pin down two things. A layout pass with identical old and new bounds must not call initStatusBar. A pass with any changed edge must call it exactly once.